The talent application screen's nationality field has no server-backed list to pick from. Applicants should tap it and choose their nationality from options loaded from the backend, like the screen's other pickers. The chosen name should be displayed, and its id kept so the application submits the right value.

The activity already fetches show types, programme minutes and prices through the presenter during setup. Each comes back as a HashMap from id to label, which the activity turns into PopupModel lists for a CommonPopupWindow. The nationality field has no such source, so mingzhuPWindow and nationalMap are never filled from the server. I'll follow the same pattern. I add getNations to the presenter contract and a showNations callback to the view. The presenter calls the nations endpoint on DarenService, which probably still needs adding to that service. It forwards data only when it is non-null and ignores errors and failures, as the sibling calls appear to do.

In showNations I map each entry to a PopupModel, with the value as title and the key as id. I store the map in nationalMap and call setnationa, probably to refresh any nationality already shown. Then I build the popup, whose click handler dismisses it and writes the title and the id tag onto nationaledit. HashMap order is arbitrary, so the list order isn't stable. A test should check that choosing an item sets both the text and the tag to that entry's value and key.